The verse sharing screen garbles the reference line. When a verse is shared as an image, the text after the bold reference picks up a colon plus the first word of the verse text. The reference already ends in its own ":verse", so the result reads wrong. The shared image should show the reference exactly as it is marked up, with no extra word attached after it.

Right now the code takes the verse string from getselectverse and splits it on whitespace. It keeps the first token as myString, which is "" if the text starts with whitespace. Then it flattens the markup. Line breaks are doubled, the font/strong/small wrappers are stripped and "<br/>" becomes a newline. Every "</b>" is replaced with ":" plus myString. That was probably meant to add a verse number after the reference. But the reference inside "<b>...</b>" already ends in ":verse", probably because of a change in how the text is produced elsewhere that I still need to check. So we get a doubled suffix built from whatever the first token happens to be.

The fix is to drop the token extraction and strip "</b>" like the other tags. I won't try to keep myString and detect whether a suffix is already there. Since the reference already carries its verse, there is nothing to add. The null case stays the same: if the extra is missing, msg2 is null and the first replace throws into the outer catch. So I'll update the comment that named the split. A test should check that a reference like "<b>Book 1:2</b>" comes out as "Book 1:2" with no extra colon or word.